On the goods sales ranking screen, scrolling to the bottom can request the same next page several times. A fast scroll fires several bottom-reached events before the first response arrives, so the page number jumps ahead and pages are skipped or duplicated. A failed page load is also lost for good. Each page should be requested once, and a page that fails should be requested again on the next scroll. Exceptions should show the user a message.

Today the onScrolled listener checks isSlideToBottom and then currentTotal > mAdapter.getItemCount(). If both hold, it increments currentPage and calls loadCustomerOrderData. Nothing marks a request as in flight. Every scroll event at the bottom increments currentPage again before onSuccess updates the adapter, so one scroll can fire several requests for advancing pages. In onFailed and onException the incremented page is never rolled back, so the next scroll moves past the page that failed. onException only prints the stack trace, so the user sees nothing.

I'll keep a simple boolean in-flight guard. The scroll check skips loading while it is set. It is set right before the getGoodsSaleList call and cleared in all three callbacks. On failure or exception I'll decrement currentPage, but only when it is above 1, because the first page is not reached by scrolling, so a failed first load should not push the page to 0. I'll also toast a generic "加载失败" on exception. A debounce or scroll throttle would still allow overlap with a slow network, so a state flag fits better. The customer ranking activity has the same pattern and gets the same fix. A test should scroll repeatedly and assert each page URL is requested once, and that after a refused page the same page is requested again.